The gallery and image-loading code uses opaque parameter and local names such as `l`, `o`, `obj`, `aobj` and `void1`. This makes callbacks like `onLoadFinished` and `onItemClick` harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In `GalleryFragment`, the raw `onLoadFinished(Loader l, Object o)` bridge forwards to the typed overload by casting `o` to `Cursor`. `onItemClick` fetches the adapter item into `obj`, checks whether it is a `Cursor` and then casts it. `LoadImagesTask` has the same problem in its constructor, `loadImagePaths`, `populateGrid`, `doInBackground` and `onPostExecute`. The names carry no meaning, and nothing in the code is actually wrong.

I'll use the conventional names: `loader` and `data` for loader callbacks, `item` for the adapter item, and `params` and `result` for the AsyncTask hooks. The task constructor's argument becomes `activity`, so the field assignment needs `this.activity` to avoid assigning the parameter to itself. That is the one place where a rename can break behaviour. Casts, the `instanceof` check and control flow all stay as they are. Other files are being renamed too and still need the same care. No new test is needed, since existing behaviour should hold. The build should compile cleanly and the gallery item-click path should still resolve the media URI.